On the redeem point history screen, running a second search with new dates does not start fresh. The old rows stay and the new results are appended below them. Each search also seems to add more paging work, so scrolling can trigger duplicate page loads. A new search should show only its own results and page them once. The referral history and dispute summary screens probably need the same paging fix.

Today `historyList` collects rows from every successful response, and nothing in this class clears it. So when the user presses `btnHistory` again, the new results land on top of whatever is already listed. Also, each click that has a connection builds a new `LinearLayoutManager` and calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. Earlier listeners are kept, including the one set up in onCreate, so after several searches one scroll fires several `onLoadMore` calls for the same page.

The fix is to clear `historyList` at the start of the click handler, before the date checks, and to call `clearOnScrollListeners()` just before the new listener is attached. I prefer clearing over trying to reuse the old listener. A new listener with a new layout manager restarts its page count, and that matches a new search. `pageNo` is a field, and whether it also needs resetting still needs a check. I also need to confirm that no other scroll listener on this RecyclerView is wanted, because clearing removes all of them. `RefferalHistory` and `RaiseDisputeSummary` attach their listeners the same way and get the same clear call. A test should run two searches and check that the list holds only the second search's rows, and that one scroll to the end asks for the next page only once.